The Kuikly page hosts do not build. Both the dialog-style page and the full-screen page read their launch arguments (page name, instance id, page data, execute mode, code path, assets path) from the page-arguments bean in a form the bean does not support, and they hand the frame layout a context that may be null where one is required. Until this compiles, no router page can open. I want both hosts to build and to behave exactly as intended: same names, same key routing, same cancel rule, same attach-then-create order.

Today KuiklyDialogFragment reads everything about its page through property syntax on pageArgsBean: pageName for the IKuiklyPage name, pageInstanceId when forwarding key events to tmeskFramelayout, pageData when deciding whether the dialog may be cancelled, and mode, codeLocalPath, pageName, pageData and assetsPath when calling onAttach. The bean probably exposes these values only through explicit get functions, so Kotlin's property access does not resolve to them and the file fails to compile. KuiklyFragment has the same problem in the same places, apart from the cancel check, so I am fixing both together.

The fix is to call the getters directly: getPageName(), getPageInstanceId(), getPageData(), getMode(), getCodeLocalPath() and getAssetsPath(). Turning the bean's fields into public properties would also work, but that changes the bean's shape for every other caller. Calling the methods it already has keeps the edit inside the two hosts. Every access stays behind the safe call on pageArgsBean, so a missing bean still gives the same fallbacks as before: an empty string for the page name and for the instance id, and a null data map passed through jsonToMap.

There is a second compile problem in the frame-layout construction. Inside `context?.let { ... }` the code passes kContainerView?.context again, which is a nullable value, instead of the non-null lambda parameter. TMESKFrameLayout probably takes a non-null Context. Passing `it` fixes the type and also reads the context only once. I am leaving the rest alone: the attach-before-CREATE order, the key-event rule that returns false until pageLoadSuccessed is set, and the touchCancelAble check in the dialog host.

That cancel rule is the edge case to keep exact. setCancelable gets true only when the page data holds touchCancelAble equal to 1. A missing key, a missing pageData, or any other value leaves the dialog not cancelable. A test should open a dialog page once with {"touchCancelAble":1} and once without it, and check that it is cancelable only in the first case. It should also check that pageName is "" when there are no arguments, that key events reach handleKeyCodeEvent with the bean's instance id, and that onAttach receives the bean's mode, paths and converted page data before CREATE is sent.